The user weblinks request and its error handling are written against cryptic Fuel identifiers like Fuel.c, response.d and exception.d() that match nothing in Fuel's public API. This makes the code unreadable and hard to maintain. It should use Fuel's real, readable calls for a GET request, the success check and the error response, with no change in behaviour.

Right now the weblinks fetch in UserApiFuel builds its URL, issues the call with Fuel.c(url), and keeps the awaited list in v only when response.d holds. A FuelError gets exception.d().closeQuietly() before its stack trace is logged. Every other failure is just logged, so the function falls back to ApiResponse.of(null). The names c and d, and the import of com.github.kittinunf.fuel.core.d, are unclear. Judging by how they are used, they probably mean a GET, the isSuccessful extension and the error's response. Other Fuel call sites are being moved to Fuel.get, Fuel.put, Fuel.delete and isSuccessful at the same time, so this file should use the same names.

I will swap these names one for one and leave the control flow, the logging and the null fallback untouched. I considered wrapping the calls in local helpers, but that would only add another layer of indirection. Since isSuccessful is a property, the call site, like response.d before it, takes no parentheses. A test should check two things: a 2xx response with a parsed list ends up in the ApiResponse, and a non-2xx response or a thrown FuelError produces a null value without throwing.